The timer predicates, including CurrentSolveMatchPredicate, still implement RxJava's io.reactivex.functions.Predicate with a test method. The rest of the code now expects the project's own predicate interface, e3.c.a0.h, so these filters no longer fit where they are used. They should conform without changing what they accept or reject.

CurrentSolveMatchPredicate holds a TimerPresenter, casts its input to StatisticsData, and filters through test(Object). Per its comment, it checks for an empty id before comparing against the statistics key, so an empty key never matches. The problem is only the interface it implements. The other timer predicates, such as TimeAllowedPredicate, FourthStateMatchPredicate, SameSolveTypePredicate and ElapsedTimePredicate, are moving to e3.c.a0.h with the single method e(Object). This class has to move with them, or it will not be accepted wherever those filters are consumed.

I'm switching the implemented interface and renaming test to e, and keeping the body exactly as it is. I could keep an adapter around the RxJava type, but that would leave two predicate styles in the codebase for no gain. Call sites that invoke test directly probably need a look. A test should check that e still rejects an empty id and accepts a StatisticsData whose key matches the current solve.